The rank proxies keep casting `baseView` to `LifecycleOwner` before they set the binding's lifecycle owner or launch on its `lifecycleScope`. If a view is not a lifecycle owner, the app crashes at runtime. I want the compiler to catch that, and I want the repeated casts gone.

In `RankVipProxy`, `onUiCreated` assigns `baseView as LifecycleOwner` to `viewBinding.lifecycleOwner`, and a comment warns that the cast throws otherwise. `refreshData` repeats the same cast to reach `lifecycleScope`. The same pattern is in `RankGongXianProxy`, including its stub inflate listener, in the `rankVip` and `rankGongxian` helpers of `BaseRankProxy`, and twice in `RankItemProxy.load`. Every one of these is an unchecked assumption that only fails at runtime.

A safe cast with `as?` would avoid the crash. It would also silently skip the LiveData observation and the network requests, and that is worse than failing loudly. Instead I'm relying on `baseView` being typed as a `LifecycleOwner`. The proxy base's declaration still needs a look to confirm it, since dropping the casts only compiles if that holds. Once it does, every cast site goes, along with the now unused `LifecycleOwner` imports and the stale warning comments.

Behaviour should not change: the same owner is used and the coroutines are launched the same way. The build compiling is the main check. Beyond that, a test should confirm that the binding gets `baseView` as its owner and that `refreshData` still returns early without a room id.